The Robolectric test classes each carry their own copies of the same small helpers. There is one for filling in and confirming the latest dialog, one for searching a view tree for an EditText, one for reading a dialog's title, and one for checking which activity was started next. The settings tests, the dashboard tests and the links tests all reimplement these, under different names and with slightly different behaviour. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is a single shared set of these helpers on the common test base, used the same way by every test class, with no change in what the tests verify.

Right now SettingsTest defines three of these as private static helpers. `next(activity, expected)` pulls `getNextStartedActivity()` from the shadow, asserts the component class name and returns the intent. `confirm(input)` optionally types into the first EditText of the latest dialog and then clicks `android.R.id.button1`, then idles. `findEdit` is the recursive EditText search. DashboardTest has its own `assertStarted`, `title`, `submitPassword` and `editText`. LinksTest has `edit`, `title` and `answer`. They are the same ideas with three different spellings.

The reason is simply that each test class grew its own utilities. Since all three already extend AppTestBase, which holds `latestDialog()` and `idle()`, the natural home for these helpers is that base class. There they sit beside the primitives they depend on. I'm adding protected static `answer(String)`, `assertStarted(Activity, Class<?>)` and `title(Dialog)` there, plus a private `editText(View)` search.

For naming I'm keeping `answer` and `assertStarted`, because those names already appear in LinksTest and DashboardTest and read better than `confirm` and `next`. `next` is also vague next to `getNextStartedActivity`. Moving SettingsTest onto them means mechanically renaming every `confirm(...)` to `answer(...)` and every `next(...)` to `assertStarted(...)`. The call sites keep their arguments and their return-value use, as in `start(..., assertStarted(screen, X.class))` and `.getStringExtra("get_phone")`. After that, the private helpers and the `ViewGroup` import in SettingsTest can go.

The edge case is the null argument. SettingsTest's `confirm(null)` means "just press OK without typing", and it is used for the delete-all, export/import, sign-out and send-code dialogs. None of those is guaranteed to contain an EditText. The LinksTest `answer` always typed, and `submitPassword` always typed. So the shared `answer` must keep the null guard and only look up and fill the EditText when text is non-null. Otherwise `editText` would return null on a plain confirm dialog and the test would fail with an NPE. Empty string is different from null. `answer("")` must still clear the field, because the delete-pass test relies on an empty entry to trigger "Please Enter Your Password".

For the positive button, I'm using `findViewById(android.R.id.button1)` rather than casting to AlertDialog and calling `getButton(BUTTON_POSITIVE)`. That keeps it working for any Dialog and matches what SettingsTest already did. The dialogs in the other classes are probably appcompat AlertDialogs whose positive button carries that id, but it's worth a run of the full suite to confirm. After the change, DashboardTest and LinksTest also need their duplicate helpers and now-unused imports removed. Their `submitPassword` calls switch to `answer`, and DashboardTest's own `click(Dialog, int)` can stay for its other uses.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. That covers the delete-password flow with empty, wrong and correct passwords, the send-code confirmation with no input, the two-step delete-all with a password prompt, and export/import and sign-out confirmations. Each still asserts the same toasts, DB counts and next started activity via `assertStarted`. If any of these fails after the move, that points to a behavioural mismatch in the unified helpers, most likely around the null guard or the button lookup.